The screen that generates a promotion code can leave the user stuck or crash. Back is ignored there, yet when the promotion request fails with an unexpected status, or the coupon request fails with an error body that is not JSON, the screen just stays open with nothing to do. Typing something like a lone "." as the saved amount crashes the app. Tapping the problem-report button before a code exists opens the report without a code. These cases should close the screen, ask for the amount again, or do nothing, so the user is never trapped.

Several unhandled paths in GenerarCodigoActivity have the same root problem: the screen ignores back, so any path that neither shows something nor finishes leaves the user with no way out. In the request whose handler mirrors wsGenerarCupon's 404 handling, a status without its own case does nothing. 404 sets the "show_renueva_membresia_dialog" result and finishes, and every status without its own case leaves the screen as it is. In wsGenerarCupon's default branch, the error body is read as JSON and its "Error" field is shown in a dialog. If reading or parsing throws, the catch only prints the stack trace.

For both, I would finish the activity rather than invent a new message. The 404 path already ends the screen that way, and a plain-text body such as a bare 500 response has no usable text for the dialog. So the promotion handler gets a default branch that calls finish(). That means the 404 case, which currently just falls off the end of the switch, needs an explicit break so it does not run into the new default. In the coupon handler, finish() goes in the catch after printing the trace. I would also update the comments that currently say the screen stays unchanged.

The amount parsing strips "$" and commas and hands the rest to Float.parseFloat. Input like "." survives that stripping and throws NumberFormatException, which takes the app down. An empty field already opens IngresaMontoAhorradoDialog with codigoPromocion and promocion under the "advertencia" tag, so non-numeric text should take the same route. I would catch the exception around the parse, show that dialog and return, so the min/max warning flags and the coupon application are never reached. A wider validation pass could reject other strings earlier, but catching the parse failure covers every malformed case with one rule. Separately, the click listener reads codigoPromocion at click time, and that field is null until wsGenerarCupon succeeds. A tap before that would start ProblemaConLaPromocionActivity without a code, so the listener should return early while it is null.

Tests should check three things. Writing "." into eTDineroAhorradoGenerarCodigoAct and pressing finalize shows an IngresaMontoAhorradoDialog tagged "advertencia" and leaves the coupon not applied. Opening the screen for a promotion id the server rejects with 400 ends with the activity finishing. Stubbing GeneraCupon to answer 500 with a plain-text body also finishes the activity instead of leaving it open.